Walking through the door that triggers the market event currently jumps to the market stage too early, through the event-start path, instead of after the walk through the door has finished. The move to the market should happen only once that walk ends, so the scene plays out correctly.

Right now Event1901A returns true from needsTransition, so the usual transition is requested. runEvent calls GameContext.instance.changeStage(StageType.MARKET, 2) and returns false, so the event body never starts. The stage change therefore happens when the event starts, not after the door walk. Nothing in the current comments says that needsTransition is the hook reached once the walk through the door ends. I'm assuming it is; I still need to confirm that against the caller.

So I'll swap the roles. runEvent returns true so the event body runs. needsTransition performs the changeStage to the market at index 2 and returns false, so the usual transition is skipped and it can't fire on top of the stage change. The downside is a side effect inside a method that reads like a query. If the caller invokes needsTransition more than once, or before the walk ends, changeStage would run early or twice. I need to check that call site. A test should confirm that changeStage happens exactly once, after the walk, and that no extra transition follows it.